The Connector subclasses each override the type-name, XML write and XML read hooks under different method names. In this class they are getDiagramName, createFlow, populate and populateWithContext. The overrides should use Connector's current hook names and parameter types. That way they compile and actually take part in serialization, so this element round-trips like every other connector.

BPSeqMsgFlowElement returns "BusinessProcessDiagram" from getDiagramName. Its XML overrides are createFlow(WriteContext), populate(XmlElement, ReadContext) and populateWithContext(XmlElement, ReadContext, Rectangle2), and each one only calls super. The sibling connectors use getTypeName, writeAttributes, readFields and readAttributes, with ReadContext and WriteOptions, so I'm aligning this class to those names. With @Override present, names that no longer match Connector probably fail to compile. Without it they would silently never be called. Renaming keeps the delegate-only bodies, so behaviour stays exactly as in Connector.

One detail goes beyond the rename: the three-argument read hook has to take WriteOptions instead of Rectangle2 to match the signature the other subclasses use. I'll keep the parameter name bounds to keep the change small, although the name is now misleading. There are no edge cases here because nothing is transformed. A test should write and read one of these elements and check that getTypeName returns "BusinessProcessDiagram" and that its attributes survive the round trip.